The LDAP tests always search with a size limit of 0, so a search request that carries a real, nonzero size limit is never exercised. I want at least one search to pass a limit and still get back every expected entry. That gives some assurance that sending a limit does not break the request or cut off results that fall within it.

Today the `found` helper in LDAPTest calls `l.search` with 0 for both the size limit and the time limit. It then gathers the cn of each result from `nextSearchResult` into a sorted, comma-joined string. Every assertion goes through it, so a limit other than zero is never sent. I could add a parameter and update every call site, but most assertions have no reason to care about limits. Instead I keep the existing four-argument `found` as a thin wrapper that passes 0. The real work moves into a five-argument version that forwards `sizeLimit` to `search`, and the doc comment moves with it. The time limit stays 0 in both.

For the test I reuse the single-level search under people with the bare filter "cn=*" and give it a limit of 200. That is well above the three entries, so the expected "alice,bob,carol" stays the same. Any difference would point at how the limit is encoded or handled, not at truncation. A limit below the result count would make the server stop early. How LDAP surfaces that case, as an exception or a short result list, still needs a look before I pin it in a test, so I leave it out for now.